Two problems in the maps link parser. For links that carry coordinates as "@lat,long", the parsed location appears to lose the longitude, so the shared place ends up wrong. Separately, while following short-link redirects, any failure (a timeout or a 4xx/5xx response) leaves the HTTP connection open. Coordinates should come out as a complete pair, and connections should always be released.

The at-coordinates pattern captures latitude and longitude in two separate groups. It sits next to a locationPatterns list, which probably reads group 1 as the whole location string. If so, only the latitude comes back for these links. I want group 1 to hold the full "lat,long" text, like the other patterns seem to. So I wrap both numbers and the comma in one capturing group and keep the signs and decimal points as they are. I still need to check every use of atCoordinatesRegex: anything that reads groupValues[2] would break and must switch to splitting the single group. A test should feed a URL with "@-33.8688,151.2093" and expect both values, including a negative one.

In the redirect loop, disconnect() only runs after connect(), responseCode, getHeaderField and reading inputStream all succeed. The existing comment says inputStream throws on 4xx/5xx, and the surrounding runCatching then turns the result into null. On that path, and on timeouts, disconnect() is skipped. Moving disconnect() into a finally block around the request keeps the flow the same: the redirect count, URL(url, locationHeader) resolution and break still behave as before, and the connection is released every time, including when the loop breaks. A test can point at a server that returns an error and confirm resolution still yields null.